On the change-password screen, the new password and its confirmation are accepted as matching even when they differ only in letter case, for example "drive2025" and "Drive2025". The user may not know which version was saved, and could be locked out. Such mismatches should be rejected with the existing "should be same" message, and no change request should be sent.

The validation chain in the submit click handler checks that the new-password and confirm fields are filled in. It then compares them with equalsIgnoreCase, so two entries that differ only in case pass the check and go on to the length check and, probably, the server request. Passwords are case-sensitive, so this comparison is wrong. The fix is to use a plain equals. I'm not trimming or normalising the text. That would bring in a different kind of mismatch, and exact comparison is the rule we want.

The order of the checks stays as it is. Empty fields are still caught first, and the length check still runs after the match check. The sign-in test should type "drive2025" and "Drive2025" and submit. It should then assert that the toast reads "New & Confirm Password should be same." and that no changePassword call went out. After that, the existing flow with matching passwords should still log in.